When an alarm is set for a chosen hour and minute, it goes off late. It fires partway into that minute, carrying over the seconds and milliseconds of the moment it was set. The alarm should go off at the very start of the chosen minute, as users expect from an alarm clock.

The scheduling code builds alarmTime from System.currentTimeMillis() and then overwrites only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the moment the user confirms the picker stay in place. Picking 7:00 at 5:12:43.500 gives a target of 7:00:43.500, so the job fires up to almost a minute late. The fix is to also zero SECOND and MILLISECOND right after setting hour and minute. That is simpler than building a fresh Calendar, and it keeps the "starts from now" logic that the date check relies on. I'll update the comment to match.

There is an edge case with the comparison that decides whether to roll to tomorrow. If the user picks the current minute, the zeroed target now lies slightly in the past, so it probably moves to the next day. That is correct for an alarm. The test helper assertAlarmJobAt has to zero seconds and milliseconds the same way, so the tests pin the fire time to the exact start of the minute.